The TV guide screen still behaves as if the selected programme plays in a picture-in-picture view, while the base guide screen is becoming a small programme-info panel showing the selected programme's actions. Its callbacks and action handling still close or stop a PiP, show recommendations and resume from PiP. Selecting a programme, choosing a watch option, pressing watch, and the former "resume" action in the panel should each behave the panel's way: watch requests go through the guide's playback flow, and the former resume action opens the programme details. Otherwise the guide and its base class no longer fit together.

Right now the guide fragment overrides the PiP callbacks onPipClosed and onPipStopped that PipGuideFragment declares. It relies on that base class's runOnMain helper, which runs a task at once on the main thread or posts it there from any other thread. It also still calls PiP-era actions: refreshCurrentAsset when a not-finished programme is selected, showRecommendations and updatePipState when the PiP closes, a direct startPlayback for watch options 0 and 1 in handlePipButtonClick, and resumeFromPip for action 11. The base class is being reduced to the panel role. It drops those abstract callbacks, runOnMain and openScreen, and TvGuideBaseActivity moves to replaceSecondLevelScreen. So this fragment has to follow, or it stops compiling and keeps the old behaviour.

I'm renaming the two callbacks to selectWatchOption and onWatchButtonClicked and keeping their @Override. Whatever now declares them, probably the base activity or an interface, still needs a look so the overrides bind. The close path shows the off-net dialog instead of recommendations. Both paths end with hideOverlay(true) rather than updatePipState(true), and pipView's alpha handling stays as it is. Watch options 0 and 1 go through presenter.requestPlayback instead of calling startPlayback directly, so the presenter decides how playback starts. Selecting a not-finished programme calls trackAssetSelect. Action 11 opens programme details.

I could have kept a local copy of runOnMain, but I'm switching to handler.post. The catch is that the timeline fallback for a finished programme is now always deferred, even when it is already on the main thread. It no longer runs inline. That ordering shift deserves a test, together with the fragment's handler being set up before these paths run. Tests should also check three things: watch options 0 and 1 reach presenter.requestPlayback with the tagged PlayableItem, action 11 opens programme details, and onWatchButtonClicked still passes showRec as false for StartOverItem or LIVE assets.